GameUtils writes the 0.96 board scale factor as a bare literal in both widthRatio and heightRatio. It should come from the same single shared value the rest of the game uses for scaling. That way a change to the ratio cannot leave these calculations out of step.

Right now widthRatio divides metrics.heightPixels by a literal 0.96f. heightRatio divides by it and then multiplies by the same literal, so it comes out as heightPixels / height. The number has no name, and it is repeated three times in this file. Scaling code elsewhere probably relies on the same factor. If it changes in one place and not here, the bitmap ratios drift silently. The model package's Scaler is the natural owner, so I'll reference Scaler.RATIO and import it. I won't keep a local private constant, because that would still be a second copy. The other files are getting the same treatment, with named MusicManager constants replacing magic numbers.

I'll leave the doc comments' wording about 0.96 and the arithmetic as they are. I also won't fold heightRatio down to heightPixels / height. Keeping the structure makes the refactor purely a renaming. I still need to confirm that Scaler.RATIO is a float equal to 0.96f and is public static. A test should check that both ratios return the same values as before for a sample DisplayMetrics.